The resource pool's background reaper thread keeps a program's JVM running after its main thread finishes, so applications that use pooled resources never exit on their own. The reaper should stop blocking shutdown, and a test should check this.

When a pool is given a reap timeout, ResourcePool creates a new PoolResourceReaper and starts it. Nothing marks that thread as a daemon. A non-daemon thread that loops on its delay keeps the JVM alive until someone stops it. The fix is to call setDaemon(true) before start() at the point where the pool creates the reaper. I prefer this to having callers stop every reaper at shutdown. The reaper only clears idle cached entries, so losing it when the JVM exits costs nothing. I am also making isStop volatile so that a stop request from another thread is reliably seen by the running reaper.

For the test, reaperDropsUnusedResourceThatThenReloads already triggers a reaper through ShortLivedItem, whose pool timeout is 100. Right after that I can check that every live thread that is a PoolResourceReaper is a daemon. That guards against a later change dropping the flag.